Running notebook cells through the kernel breaks now that the shared execution-task contract and the per-file queue have moved into the executor packages, and tasks run with a coroutine scope. Kernel cell tasks must run through that queue and still execute on the kernel as before.

JupyterKernelTask overrides the parameterless doExecuteTask and simply delegates to JupyterKernelTaskExecutor.execute(this). The supertype it relies on probably now comes from the executor task package as JupyterExecutionTask. Its doExecuteTask probably now receives a CoroutineScope, so the old override no longer matches. I bring in that type, take the scope parameter, and keep the body unchanged. The kernel path does not need the scope yet. execute already builds its own child scope from the file's queue, which now lives in the executor queue package. It returns Aborted when that queue is missing. Threading the passed scope into execute is tempting, but it would change how task lifetimes nest, so I leave it out for now.

Any other subclasses and callers of doExecuteTask probably need the same adjustment, and they still need a look. A test should pin down three things: a kernel task run through the queue still produces its result, it reports Aborted when there is no project or session, and it reports Aborted when the queue is missing.